The proportional resize in CustomizationDialogFragment uses the terse names `m` and `size` for the longer side and the scale factor. That makes the 1000-pixel fit logic harder to read than it should be. The variables should say what they hold, and the behaviour must not change at all.

When the width or height is over 1000, or both are under 1000, this block takes the larger of the two as `m` and computes `size = 1000f / m`. It then pins that side to 1000, scales the other by `size`, and truncates the result, clamping it to at least 1. The name `size` reads like a pixel dimension even though it is a ratio, and `m` says nothing about what it holds. I am renaming them to `longerSide` and `scale`. The sibling dialogs are getting similar clarity renames, for example the eraser's `progresss` becomes `scale`.

This is a pure rename, so the arithmetic and branching stay exactly as they are. A square still takes the `longerSide == width` branch and becomes 1000x1000, and 5000x2 still yields 1000x1 through the clamp. The existing comments already describe these cases, so I leave them alone. A test would pin 5000x2, a square, and a tall image to their current outputs to confirm nothing moved.